The OTP validation screen no longer matches the shared login/sign-up code it relies on. The base activity, the payment error helpers, the data manager, the reCAPTCHA manager and the user-info storage have all been reworked, so this activity still uses their old names and no longer compiles. The OTP flow needs to build and behave exactly as before: verify OTP, resend OTP, OTP over call, the captcha step, the banned-user flag and the saved dialing code. The screen should also keep track of which of its views analytics are reporting on.

Right now the activity reads user state through the inherited fields `mUserInfo` and `mUserSession`. It parses network errors with `PaymentUtils.getHttpErrorCodes`, queues requests with `dataManager.addRequest` and asks for the call-back OTP with `dataManager.requestOtpCallBack`. It gets captcha tokens through `reCaptchaManager.fetchToken2` and stores the dialing code through `dataManager.getUserPreferences()`. The shared code around it has moved on, so each of those references is now stale. The job is to point each call site at its current counterpart without changing what the screen sends or how it reacts.

The mapping I plan to follow goes like this. The base class now exposes `userInfo` and `userSession`. Error parsing is `PaymentUtils.parseHttpsErrorCodes`, and request dispatch is `dataManager.executeNetworkRequest`. The call-back request is `dataManager.requestUserCallBack`, with the same argument list: weak callback, flow, verification id, name, dialing code, mobile, captcha result and tag. The captcha entry point is `fetchToken`, and the dialing code belongs on `dataManager.getUserInfo()`. I still need to confirm that `fetchToken` accepts the same callback shape as the method references `onCaptchaForResend` and `onCaptchaForOtp`, and that `getUserInfo().setDialingCode` writes to the same store the rest of the app reads from. If it doesn't, the saved dialing code would quietly disappear on the next launch.

I'd rather not add shims or deprecated aliases in the shared classes. Those would keep this file compiling but leave two names for each operation, and a later change would have to clean them up again. Updating the callers is the smaller and clearer step. While touching the captcha checks, I'm also replacing `ObjectsUtils.isNotNull(...)` on `captchaResult` and `reCaptchaManager` with a plain `!= null`. It reads more directly and doesn't rely on a helper whose future is unclear. The null branches stay as they are: with no manager, `captchaResult` is cleared and the flow continues without a token, and `buildInitiateBody` only adds the captcha fields when a result exists.

Several paths need attention beyond the main one. The over-call callback's failure path calls `trackFailureWithCodes` with parsed codes only for existing users. The verify-mobile failure path both logs the failure reason and shows the error dialog, and each of those parses the error separately. Both paths need the new parser, and both need to keep tolerating a null result, which the existing `errorCode != null` guard already does. The banned-user flag is set from both the verify-mobile and verify-OTP responses. Each must still land on the renamed `userInfo`.

I'm also adding a field that holds the name analytics use for the screen currently shown. It is only a holder here. Where it gets set and read probably needs to follow in the view-switching and tracking code, and I should check that nothing reads it before it is assigned.

A test should pin down the request bodies. `buildVerifyOtpBody` and `buildInitiateBody` need to contain the same keys as before, `ssid`, `mac` and `rooted`, taken from the session. The captcha keys should appear only when a result exists. Resend and over-call should fall back to a request without a token when the reCAPTCHA manager is null. On a successful OTP verify, the dialing code should be stored and readable where the app expects it. A failing request should still produce the failure reason in analytics and show the error dialog.